The eligibility notices test starts its page directly with Robolectric and logs in through the margin-trading login helper. Neither matches how a user reaches the page. A user logs in to a stock account from the SDK home and then opens "适当性提示" from the stock trade home's menu. Because of this gap, the test can pass even if that menu entry or that login path is broken. The test should follow the real user path, from login through the menu, through confirming the notices, back to the home, and then reopening the notices.

Today openNotices builds PbEligibilityNotifyActivity with Robolectric.buildActivity(...).setup(), and the test logs in with PbMarginTradeTest.loginMargin(app). That checks the adapter and the confirm button, but it never goes through the trade home's menu. For the confirmation step, the test builds a second activity instance and clicks pb_notify_btn_ok on it. This leaves a page instance that is never closed and does nothing to show that a user could get there. The companion test for PbMyEligibilityActivity has the same weakness, so I am changing both the same way.

My plan is to log in with PbTradeLoginTest.login(app, "0", "10001"). I read "0" as the stock account type, but that is only a guess. Then I open the page with PbSdkTestSupport.link(PbSdkTestSupport.top(), "适当性提示") and cast the result to the activity type. I prefer going through the link text to looking up an intent by hand, because the link text is what a user actually taps. It also means the test fails if the menu entry disappears. The Robolectric import is then unused and goes away, along with the margin test import.

For the confirmation I click pb_notify_btn_ok on top() and settle. Then I press pb_title_back on top(), which should bring the trade home back to the top, so that a second openNotices goes through the menu again and reads fresh data. One thing needs a look: if confirming already closes the page, top() may already be the home, and the back click would land on some other screen. The assertions stay as they are. The list holds two items, the first titled "融资融券风险揭示", and field "241" reads "0" on the second item before confirming and "1" on the first item after. The stubbed trade server data for account 10001 has to return those notices. That still needs checking, since the margin login used a different account.